On the forum post editing screen, three things go wrong. The exit animation back from an image preview can attach to the wrong thumbnail, or to none, once the image list has scrolled. Publishing can crash when the result carries no post bean. Clearing the media selection for requests 3 or 4 leaves stale uploads and stale thumbnails behind.

The shared-element callback maps "share_element_image" to binding.recyclerView.getChildAt(previewIndex). The field's comment describes previewIndex as a child index. getChildAt indexes the currently attached views, though, not adapter positions. After the list scrolls or recycles, that index points at a different thumbnail, or falls out of range and returns null. The value I have is really the tapped image's adapter position, so I'll look the view up through the layout manager's findViewByPosition and update the comment to match. If the item is off-screen, this still returns null. That's acceptable, because it just drops the transition. I still need to check that every place assigning previewIndex passes an adapter position.

In the publish-success path, bean is dereferenced unconditionally for postId. I'll guard that with a null check so handlePublishSuccess still runs when bean is null.

The result branch for requestCodes 3 and 4 clears selectedMedia only. That leaves uploadedUrls out of sync, and the adapter keeps drawing the old items. I'll clear uploadedUrls as well and call notifyDataSetChanged.

Tests should check three things:
- the transition targets the correct view after the list scrolls
- publishing with a null bean does not crash
- both collections and the list are empty after a request 3 or 4 result